When a user opens several doctor deeplinks in a row on the My Doctors screen, every later doctor-link event is handled several times, once for each earlier deeplink. Each event should be handled exactly once per deeplink, so the screen does not repeat navigation, dialogs or other reactions.

In MyDoctorsFragment, each time a DoctorDeeplink state comes in, the handler calls doctorLinkViewModel.getDoctors with the user id from sessionManager, then attaches observeDoctorEvent to doctorLinkViewModel.state with viewLifecycleOwner. Nothing stops it from attaching again. After n deeplinks, n identical observers sit on the same LiveData, so every later emission runs observeDoctorEvent n times. I still need to check what observeDoctorEvent does, but the duplicate calls probably show up as repeated navigation or repeated UI actions.

The fix is to attach the observer only when the state has none yet, using hasObservers(). Moving the observe call into view setup would also work, but then the state would be watched before any deeplink arrives, and I would need to confirm that is harmless. The guard keeps the current lazy behaviour. It relies on no other code observing doctorLinkViewModel.state, so I need to verify that. Since observers tied to viewLifecycleOwner are removed when the view is destroyed, a recreated view attaches a fresh observer. A test should send two deeplinks in a row and assert observeDoctorEvent runs once per emission.